The doctor list presenter and its sibling presenters (create, update, approve, get doctor, create chamber) talk to the backend through networking types and methods with unclear single-letter names such as `u`, `t`, `r.d`, `b`, `G` and `a`. That makes the request and callback code hard to read, review and keep building against the networking library. Please express these calls in the library's ordinary, readable Retrofit 2 terms. Paging, progress dialogs and result handling must behave exactly as they do now.

Today `onLoadMore` gets a `u` from `ApiClient.createRetrofit(context)` and calls `b(DoctorApi.class)` on it to get the API. It fills a `SearchCriteriaDTO` with active set to true, the page number and the response fields. It then holds the result of `api.list(criteria)` as an `r.d<DoctorListResponse>`, shows the progress dialog, calls `setErrorMessage(call)` and starts the request with `G(...)`. On success it reads the body from a `t<DoctorListResponse>` through `a()`. From how they are used, these correspond to `Retrofit`, `create`, `Call`, `enqueue`, `Response` and `body()`. I'll switch to those names in this presenter and apply the same mapping in the other presenters. Adding an alias layer would only keep the unclear names around, so I'm not doing that.

This only compiles if the shared pieces agree on the types. I still need to check that `ApiCallback.onSuccess` takes a `Response`, that `BasePresenter.setErrorMessage` accepts a `Call`, that `ApiClient.createRetrofit` returns a `Retrofit`, and that the `DoctorApi` methods return `Call`. Behaviour should not change. `body()` can be null on an error reply, and `handleListResponse` still gets whatever comes back, as it does now. A test should check that a page request still sends active, the page number and the full response-field string. It should also check that success hides the dialog and passes the body to `handleListResponse`, and that an error also hides the dialog.